Several procedures cast the item cooldown length to int, either as a literal 80 or as 80 minus 15 per reduce-cooldown level, and the togglelaunch command carries a generic cast on its literal builder. The values are already ints, so the casts are noise. Clean them up without changing any cooldown length or command behaviour.

In EagerTrackProcedure both branches, the mob case and the non-mob case, set the player's cooldown with `m_41524_(itemstack.m_41720_(), (int) 80)`. The literal is already an int, so the cast does nothing. The same pattern appears in the Eeht30a swing and right-click procedures. There the enchanted form `80 - getEnchantmentLevel(...) * 15` is also pure int arithmetic, because it takes an int level times an int constant. Dropping the casts keeps the same overload and the same tick counts: a flat 80 here, and 65 at level 1 or 35 at level 3 where the enchantment applies.

I am not adding the reduce-cooldown enchantment to EagerTrackProcedure. Its comment says it deliberately uses a flat 80 in both branches, and behaviour should stay unchanged. The DisableLaunchCommand cast and its now-unused imports go in the same tidy-up, assuming the builder's type still infers. A quick check should confirm that each item's cooldown keeps its previous length, and that the togglelaunch command still registers and still returns 0.